The story procedure for the "Teaching Martial Arts in Kingdom of Yuhua" scene picks Chinese or English dialogue by reading the local game client's language setting. On a dedicated server there is no local client whose setting could be read, so these checks are probably a problem there rather than a choice. I want dedicated servers to skip the client language check entirely and always send the English lines and warnings. Single-player and integrated-server play should keep choosing the language by locale as today. The other story procedures using the same check need the same treatment.

Right now every dialogue line in this procedure is guarded by the same test: `Minecraft.m_91087_().f_91066_.f_92075_` compared against exactly "zh_cn", "zh_hk", "zh_mo", "zh_sg" and "zh_tw". A match sends the Chinese line, and anything else sends the English one. The test is repeated for the first line, for each line inside the nested `queueServerWork(30, ...)` callbacks, and again in the outer else branch that sends the "not enough space" warning to the player. The broadcasts themselves are already gated on `!world.m_5776_() && world.m_7654_() != null`, so they only go out from the server side. The language decision, though, always reaches into the client singleton.

That is the cause. These procedures run on the server, but they ask the client `Minecraft` object for its options. In an integrated server that singleton exists and reflects the host's language, which is the intended behaviour. On a dedicated server there is no such client, and reaching for it probably fails. Even where it happens not to fail, its value has no meaning for the connected players.

My fix prepends a guard to each condition: `!(world.m_7654_() != null && world.m_7654_().m_6982_())`. `m_6982_` is the server query I expect to report a dedicated server, though the name is unclear and I should confirm it. Because `&&` short-circuits, the client options are never touched when that guard fails, and control falls to the existing English branch.

I considered pulling the check into one helper, since it is copied over and over. That would touch many files and rename the pattern, and I want a narrow behavioural change. I also considered the `MapVariables.server` flag that some procedures already use. That flag seems to select which warning text to send, not to detect the server type, so I am leaving it alone.

Edge cases come next. When `m_7654_()` returns null, for example on a client-side level, the guard passes and the locale test runs exactly as before. The queued callbacks capture `world` and re-evaluate the guard when they fire, which is fine because the server type does not change mid-scene. The warning branch near the end of the procedure needs the guard too, otherwise a dedicated server would still hit the client call there.

Other procedures need the same guard. Where the check is written positively, as in BewareofFireintheMidsummerSky1, BorrowingThePalmLeafFanThreeTimes1 and InTheLightOfDestiny1, I negate the dedicated test and combine it with `&&`. Where the check is written in negated form, selecting English, as in FightDynavsDyna1 and FinalChapterIANewShadow1, I combine the dedicated test with `||` so that English is chosen either way. I still need to sweep the remaining story procedures for the same pattern. It also still needs a look whether merely referencing `Minecraft` inside these classes causes class loading on a dedicated server.

A test should pin down three things. On a dedicated server, the full dialogue sequence sends only English lines at the same 30-tick spacing, with no error. In single-player with a zh_* locale, the Chinese lines still appear. With any other locale, including a differently cased zh code, English is sent.